The home follow feed has three reliability problems. Video scroll handling can run more than once per scroll after the list is set up again. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. If image compression or the upload call fails, the upload progress overlay stays on screen and the user gets no feedback. Each failure should be recoverable and shown to the user.

Each time the setup code runs, it attaches a fresh anonymous RecyclerView.OnScrollListener to homefollowRv for video handling. Nothing ever removes it. If setup runs again, for example after the view is recreated or the list is reinitialised, the listeners pile up and the scroll-state logic fires several times per gesture. I'll keep the listener in a field, videoListener, and call removeOnScrollListener on the old one before adding the new one. removeOnScrollListener should tolerate a null on the first pass, but I still want to confirm that. I'm keeping the anonymous class rather than pulling it into a named class, so its body doesn't change.

In getHomeFollowError, page is probably already incremented before the request goes out, so a failure leaves it one ahead. I'll decrement it on error, guarded with page > 0 so it never goes negative. The refresh/loadmore finish calls stay as they are. I still need to check where page is incremented to make sure this exactly undoes it.

In the Tiny compress callback, isSuccess is ignored today. A failed compression passes outfile straight into ipPostImage.postImage, and an exception there is only printed. Both paths leave homefollowProgressLayout visible. On failure I'll show MyToast with "上传失败，请稍后重试" and hide the layout. The callback may arrive off the main thread, which is worth checking before touching views.

Tests should check three things: that rebuilding the list leaves one active video listener, that an error after loading more restores the previous page, and that a compression failure hides the progress overlay and shows the toast.